Several transformer classes carry local variables and parameters whose names were copied from other modules and no longer match what they hold. One example is a LinIf config path kept in a variable named after CanIf. These names mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

In getLinIfScheduleTableRef the StringBuilder that starts from RefHelper.getConfigPath("LinIf", m_options) is called configPathCanIfCC. That name was probably carried over from a CAN transformer. The value has nothing to do with CanIf or a communication controller. The method appends "/LinIfGlobalConfig/", the mangled physical channel name and the mangled schedule table name. I rename the variable to configPathLinIf and leave the appended segments and the returned string exactly as they are.

The same copy-paste naming shows up elsewhere, so I fix those places in the same pass. Examples include configPathCanIfCC in the Ethernet state manager, gtdMasterPduCtr in the TSyn transformers and nmRxPduName in the J1939 NM code, which is used for any NM PDU. Inside the LIN method this is a purely local rename, so no callers change. Tests need nothing new. The existing output for the LinIf schedule table reference should stay identical, and I only need to confirm it compiles.